The two pin-lookup methods in SignalResolver, getDevicePinsMatching and getDevicePinsByDifferential, iterate a device package's I/O standards through an accessor that the package type no longer offers in that form. So this code no longer fits the current package API. It should be brought back in line so that pin lookup by signal type and by differential still works.

Both methods build a set of IoStandard objects by walking every I/O standard of fplan.getDevicePackage(). getDevicePinsMatching then checks each one against sigTypes, and getDevicePinsByDifferential checks each against diffs. Right now they call getIoStandards().iterator(). The package API around this code is being renamed across the project, and other callers are being moved to the renamed native accessors. So the collection-returning call probably no longer matches the package type. The package exposes getIoStdIterator(), which hands back an Iterator directly. That is the natural replacement, and it avoids wrapping a collection.

The loops already use a raw Iterator and cast each element to IoStandard, so the only thing to change is where the iterator comes from. The filtering logic and the returned set do not change. I still need to check whether getIoStdIterator can return null for a package with no standards, since it.hasNext() would then throw. A test should confirm that both methods return the same pins as before for a known package, including an empty match set.